Repeatable notifications come back on every poll once their time of day has passed. If a user dismisses one, it reappears a couple of minutes later, and this continues for the rest of the day. Each repeatable entry should appear at most once per calendar day, after its time, including after the service restarts. The existing one-time behaviour for non-repeatable entries should stay as it is.

The service keeps the highest non-repeatable id it has shown under "id" in the "Notifications" preferences, so those entries post only once. Repeatable entries compare only the hour and minute against the current time and ignore the date. Nothing records that they were shown, so every poll after that time calls buildNotification again under the same id. While the notification is still on screen this just replaces it, but once the user dismisses it, it comes back. Putting repeatable ids into "id" cannot work, because they must recur the next day. What is missing is a per-entry record of the day it was last posted.

I plan to store the date as a "dd/MM/yyyy" string under "day" + id in the same preferences, so it survives restarts. In the repeatable branch, I skip the entry when that string equals today's date formatted from nowdate. I write the string in buildNotification right after mNotificationManager.notify. That way a failed build inside the try block records nothing and the entry is tried again on the next poll. Non-repeatable posts also get a day key, which does no harm because their own check never reads it. Near midnight, nowdate and the new Date() used for the stored string could fall on different days, but at worst that means one extra post or one skipped post. The test should post repeatable id 9 once, then cancel all notifications, wait for another poll, and expect no notifications at all.